The device picture for the stack cannot colour individual ports. The ports table reports no status, so a port looks the same whether it is healthy, disabled or failing. Each port row should carry its own status so the picture can show it.

Today the Ports table is built with statusSource set to LocalModel.NO_STATUS_FOR_ME. Its Panel info metadata passes null as its status items. So no status is computed for any row, and the device view has nothing to colour a port with. The status itself is already there as Panel.PortStatus. It just isn't declared as a status item, and nothing maps it.

My plan is to switch statusSource to LocalModel.STATUS_ON_TABLE so every row gets its own status. I'll name Panel.PortStatus as the status item in the InfoMetadata and pass the mapper class "ibm.nways.jdm8238.OcStatusMapper" after a null table-filter-items argument. The alternative would be one status for the whole table, but that can't colour single ports.

The ModData and Trunk tables share the same mapper. A trunk reports its status in the port-status code space, so the mapper checks ModStatus first and then PortStatus or TrunkStatus. I still need to check that the LocalModel constructor accepts these two extra arguments, and that Resources has the Status_*_Name keys.

A test should confirm that OKAY maps to normal, OFF and NOTCONFIGURED map to admin-disabled, and FATALERROR maps to critical. It should also check that other failures map to marginal, and that a row without an integer status stays unknown.